A relation participant whose reference person is a process macro, such as "PROC_initiator" for the initiator or the last assignee macro, does not resolve correctly. Only expressions like "${proc.initiator}" and bill fields are read as reference persons. Designers pick these macros from the participant panel, so flows built that way route badly: approvers such as the initiator's superior or department head come out wrong. The macro reference person should give the same users as the equivalent process expression, both at run time and when calculating the next node.

Today RelationParticipantParser passes pme.getReferencePerson() unchanged into resolve, both in getUsers and, after ConditionUtil.handleMacroForCalculateNextNode, in getUsersForCaculatorNextNode. A reference of the form "${proc.initiator}" is evaluated as an expression. A reference that starts with ExpressionCalculatorUtil.PROCESS_PREFIX, the "PROC_<name>" macro form, is probably not understood by the downstream evaluation and does not give a user id. The fix should read such a macro as the equivalent "proc.<name>" reference. I strip the prefix with ExpressionCalculatorUtil.removeFieldPrefix.

I put this in one small private helper, reference(pme), and call it in both entry points so they stay the same. I could special-case each macro inside resolve, but then every relation type would need to know about macros. Mapping to the existing proc form reuses the path that already works. The helper has to allow a null reference person and leave anything without the prefix untouched, so bill fields and "${...}" expressions behave as before. In the next-node path the mapping runs before handleMacroForCalculateNextNode, so that method sees the proc form as well. I still need to confirm it handles that form.

The proc variables must also return user ids. ProcessMacroParserImpl needs branches for MACRO_INITIATOR, returning the process instance's start user id, and for MACRO_LASTASSIGNEE, delegating to LastAssigneeMacroParserImpl. A test should deploy flows whose audit node has a relation participant with reference "PROC_initiator". It should check that self, superior and department-head relations give the expected users, including an initiator whose job names a superior and one whose job names none.